The sign-in step where a new user picks gender and birthday is broken. Its view fields carry binding annotations with no view ids, so the gender label, birthday label and Continue button are never bound. The screen still reaches the account manager, the user-info live data and the date-formatting helper through old entry points and packages that the rest of the sign-in flow no longer uses. The step should bind its views, show the saved gender and birthday, save new choices, and enable Continue only once a valid birthday and age exist, the same way the other sign-in screens now work.

Right now this fragment declares tvGender, tvBirthday and btnContinue with a bare @BindView that names no id. Nothing gets bound that way. initView calls btnContinue.setChangeAlphaWhenPress and tvGender.setText directly, so an unbound field would fail there. The click handlers already tell the two labels apart by R.id.tv_birthday, and probably R.id.tv_gender in the part of onClick above what I have open. So the ids to use are R.id.tv_gender, R.id.tv_birthday and R.id.btn_continue. That matches how the location and avatar fragments are being fixed, where btn_continue is bound the same way.

The other problem is where the fragment gets its account data. It goes through Managers.accountManager and reads a userInfo field. It calls updateField to save values, and it imports ListUtils from app.common. The neighbouring sign-in fragments now import ListUtils from app.util and reach the account manager through base.App. Leaving this screen on the old route would split the flow across two access paths. So every use of Managers.accountManager becomes App.accountManager, every userInfo read becomes userInfoLive, and the two writes become setUserConfig. The write arguments stay the same: the option id with field 1 for gender, and the picked date in whole seconds with field 8 for birthday. The ListUtils.formatDate call keeps its millisecond input. I considered keeping a small adapter that forwards the old names, but none of the other migrated screens keep one, and it would just hide the mismatch.

updateContinueState needs care. Its comment says Continue is enabled only when gender is set and the stored birthday and the age are both positive. The birthday check moves from getBirthdaySeconds to getUserInfo().getBirthday(), which should be the same stored seconds value. The age check still casts userInfoLive's value to DCUserInfo and compares getAge with 0. For the first condition the replacement accessor is hasBalance. That name does not obviously mean "gender is set", so I need to check what it actually returns before trusting it to gate Continue. The comment and the condition should agree.

There are edge cases. updateContinueState already guards btnContinue against null, so calling it after unbind stays harmless. The cast in the age check is not null-guarded, though, so if userInfoLive has no value yet it would throw. initView and the birthday click guard for that, and this method should probably do the same. When no birthday is known, the date picker opens on 0, and the gender label keeps its layout text if the gender maps to no known option. Both behaviours should carry over unchanged.

A test should check three things. The three views bind from the layout. The labels show the saved gender option name and the formatted birthday when user info is present. Picking a date stores seconds under field 8, updates the label, and changes Continue's enabled state according to the stated rule. It should also cover user info with no value, both in initView and when updateContinueState runs.